The shared text-rendering helper, TextBridge.text, now takes one more trailing int argument than it used to. Many composable lambdas still call it with the old argument count, so the affected screens no longer compile. ContentLambda is one of them: each of its six branches calls it that way. Every caller needs to match the current signature and keep drawing exactly the same text, with the same style, colour, modifiers and skip behaviour as before. Until this is done, the app cannot be built and none of these screens can ship.

ContentLambda's invoke switches on a case index with branches 0 through 4 plus a default. In the branches visible here, the code checks the changed-flags integer: if its low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextBridge.text with the captured text, a run of zero, null and false placeholders, the constant 131070, the composer, and a final 0. It then returns Unit.INSTANCE. Nothing in the call varies between branches. The call passes one int fewer after the composer than the helper now declares, so every one of these calls is now an arity mismatch.

The simplest fix that keeps behaviour unchanged is to append one more 0 after the existing trailing 0 in each call. Everywhere else the new slot is filled, it gets 0. Its meaning probably belongs to the same family of trailing bookkeeping ints as the existing last argument, and zero is the neutral value there, but I still need to check the helper's parameter list to confirm that. I could add an overload to TextBridge that keeps the old 17-argument shape and forwards to the new one. That would hide the mismatch rather than fix it, though, and it would leave two entry points that can drift apart. Updating the call sites keeps a single signature.

The same edit is needed in every file that calls TextBridge.text. That includes TextLambda, LabelButtonContent, DispatchingFunction2, SheetCardLambda, ButtonContentLambda and probably others. Their other arguments differ, for example a colour, a style, modifiers, or masks of 65530, 65532, 65534 or 54780, but each one needs the extra trailing 0 and nothing else in the call changes. A few of those files also switch to the androidx Modifier type and to TypographyKt.getLocalTypography. That is separate from this file. ContentLambda needs no import changes, because none of its other arguments change.

Edge cases are few. The skip path must stay as it is, and all six branches must change identically, because a single missed branch still fails the build. A test should render each case index and check that the captured text appears. It should also check that recomposition with the low changed bits equal to 2 still skips. Beyond that, a clean compile of every TextBridge.text caller is the real check.